Many test classes each sign in against the local test backend by copying the same block. The block builds device-login params, signs them with MD5, posts them through deviceLogin, and saves the token. The copies differ only in the android_id prefix. Sign-in should be a single shared step so that each test just asks for a signed-in device and any later change to the login flow happens in one place.

Today GameValuePresenterTest.signIn points the app at LocalBackend and sets ConfigManager.appId to "12". It then builds params with RetrofitManager.getParams using an "idiom-" plus nanoTime android_id and calls commonService.deviceLogin. That call passes an MD5Coder hash of json plus its length and a JSON RequestBody. It blocks for the result, saves the token with TokenManager, and returns login.info.id. MineTabsTest, ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest repeat the same steps with their own prefixes. I'll give LocalBackend a signInDevice helper. It does the login, saves the token, and returns the login data, because callers need the token and info.id. Each caller keeps its own pointAppAtIt and appId setup.

The per-test prefixes only make each android_id distinct. The helper must still create a fresh, unique device on every call so tests don't share a user. With the call sites gone, the now-unused MD5Coder, RetrofitManager, MediaType and RequestBody imports go too. TokenManager stays in this file, since other code here probably still uses it.

ScanTest still builds request bodies itself, so it keeps those imports. The existing tests already check that the returned id and token match a server user, so they cover the helper.